The static launcher on RewardVideoActivity is misspelled `startRewardVideActivityForResult`, missing the "o" in "Video". Callers such as ZhuanZhuanFragment have to copy the typo, which makes the method hard to find and looks sloppy. The method should have its correct spelling, and behavior should not change.

The launcher builds an Intent carrying the code, userId and customJson extras and starts RewardVideoActivity for a result. Its name drops a letter, so search and autocomplete for "Video" miss it. In ZhuanZhuanFragment the JS callback parses the payload into a HashMap and calls this method with REQUEST_CODE_OPEN_REWARD_ACT. I rename the method in place and update that call site. I won't add a correctly spelled wrapper or keep a deprecated alias, because there is nothing outside the app that needs the old name.

Any other caller will stop compiling, so I'll search the project for the old name and fix every hit. The compiler catches anything I miss. The signature and Intent contents stay the same, so nothing about runtime behavior changes, including the unguarded null or malformed JSON path. A test only needs to confirm that the fragment still starts the activity with the same extras and request code.